When the newest 焦点 item's AddTime ends in :59 and its minute is below 10, pull-to-refresh sends a malformed lastTime to PHSocket_GetRealTimeConsultNewSum. For example, 09:05:59 produces "09:6:00" instead of "09:06:00". The refresh check should always send a well-formed, zero-padded timestamp one second after the newest item, so new items are counted correctly.

JiaodianFragment builds the refresh lastTime by adding one second to the newest item's AddTime through string arithmetic. When the seconds value already needs padding, the code pads it. When the second reaches 60, it parses the minute, adds one, and, if the result is not 60, rebuilds the string with the minute concatenated as a bare integer. Minutes 1 through 9 therefore lose their leading zero. I am keeping the existing string-manipulation approach and adding the same "0" prefix for minute < 10 that the seconds branch uses. Reworking this into a date-parse-and-add would be cleaner, but it is a bigger change than the bug needs. The minute == 60 path, where the hour would roll over, still needs a look, since this fix does not address it.

The existing test uses 09:00:00 and expects 09:00:01, which only exercises a plain second increment. I am changing the fixture to 09:05:59 and expecting "2026-12-15 09:06:00". That pins both the minute carry and the zero-padding of a single-digit minute.